In the game ending screen, the local flag that records whether the game logs scores is named isHasPried. The name is unclear and says nothing about scores. It should be renamed so the code reads clearly. Behaviour must stay exactly as it is: the same score row visibility and the same value passed to the adapter.

The boolean is true when gameListInfo is non-null and getIs_log_score() equals "1". It does two jobs. It toggles llScore between VISIBLE and INVISIBLE, and it is passed as the third constructor argument to GameEndingAdapter. The name isHasPried does not say any of that, so readers have to trace the expression to learn what it means. I'm renaming it to hasScore, which matches the comment about the game logging scores and the INVISIBLE rationale just below.

This is a local variable, so the rename only touches its declaration and its two uses in this method. No other file needs to change. The adapter's own parameter name probably deserves the same look later, but I am leaving it alone here. There is no logic change and no edge case. The null check and the "1" comparison stay exactly as they are. A test only needs to pin down that llScore visibility and the adapter flag still follow is_log_score. Compiling plus the existing behaviour is enough.